The test Javadoc comments in the playlist and music-mode tests start with codes such as "J21" or "J27". A reader can't tell what these codes mean. They should be dropped so each comment just describes the behaviour being tested in plain words.

In PlaylistTest, the class comment reads "J21, J27: the Playlists tab under the Audio tab, with its menu". The comment on renameReorderPlayAndDelete begins with "J21:". MusicModesTest is tagged the same way, with J28, J29 and J30 on its class and its three tests. What these labels point to is unclear, and nothing in the test code uses them. So they are noise, and they can drift out of step as tests move around. I'll strip the prefix and capitalise the first word that remains, so each comment is still a complete sentence.

Only Javadoc text changes. No test logic, annotations such as @Config(qualifiers = "h1600dp"), imports or method names are touched, so behaviour stays the same and nothing new needs testing. The same J-number convention probably appears in other test classes too, and I should search the test sources for them so the cleanup is consistent.